The API-level checks in WebViewUtils use bare numbers such as 14 and 18, and the javadoc does the same. Readers have to remember which Android release each number means. The checks and comments should name the Android version instead, so the intent is clear and consistent with the rest of the codebase, with behaviour left unchanged.

Right now applyTransparentBackground calls SdkVersion.isAtLeast(18) to decide between setBackgroundColor(Color.TRANSPARENT) and applyLegacyTransparentBackground. makeTransparent sets the software layer only when both isAtLeast(14) and isAtLeast(18) pass, and it does this before the background call. The numbers work, but they are magic values. The javadoc repeats the raw 18 as well. Other code is being moved to named constants at the same time, for example a @TargetApi(19) that becomes KITKAT. So I'll swap 14 and 18 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, add the android.os.Build import, and update the comment to match.

I'm keeping the redundant double check in makeTransparent as it is. The ICE_CREAM_SANDWICH check is implied by the JELLY_BEAN_MR2 one, but this task is about readability, and merging the two would change the code's shape. The constants are compile-time ints equal to 14 and 18, so thresholds and ordering don't change. A test should pin the boundary: below 18 the legacy fallback runs and no software layer is set, and at 18 and above the layer is set before the transparent colour.